The ball list that LevelController exposes is now an ObjectList, but BallUtil still reads it as a libGDX Array. So the same-color run count and the area query around a point no longer match the controller's list type. They need to take that list as it is now typed so the game builds and ball matching keeps working.

LevelController already keeps its ball collections, such as removedBalls and matchingBalls, as ObjectList, and getBallList is moving to return ObjectList as well. In countSameColorRun and in the method near line 208 that fills ballList from level.getBallList(), BallUtil still stores the result in an Array<RollBall> local. That no longer type-checks. The simplest fix is to change those two local declarations to ObjectList<RollBall> and leave the logic alone. The code still uses indexOf(data, true), the size field and get(i), and I expect ObjectList provides these with the same meaning. I should check that indexOf with identity comparison really matches Array's behavior. Copying into an Array would add allocations and hide the mismatch, so I won't do that.

The same switch has to be made in the other callers: RewardSpawner, RocketBall.collectTargets, the handleCombo and collectNeighbors parameters, and the getTopPoint and getStartPoint users. A test should pin down a few countSameColorRun cases: it returns 0 for a ball not in the list, and run counts stay correct at the ends of the list.